The period statistics still call the old scattered number helpers, such as the round, formatQuantity and formatDecimal functions. The shared text and number helpers are now one consolidated StringUtils with a single set of names. This summary should use those names, so the old helpers can go away and every screen formats numbers the same way.

PeriodStats builds its display strings from older helper names. The turnover rate is scaled by Pub.powersOfTen for the stock's decimals and then rounded with StringUtils.round before it goes to formatPrice. Volume and amount go through formatQuantity. The summed turnover goes through formatDecimal with a percent sign appended. The consolidated StringUtils now offers roundToLong, formatNumber and formatPrice, and other callers such as the StockDataParser are switching to the consolidated names too. I would rather point this class at those names than keep aliases alive, because aliases keep two vocabularies around.

The mapping is one-to-one. Each argument list stays as it is, so the scale, decimals and the trailing "%" do not change. What I still need to check is whether formatPrice(totalChange, 2, 2) takes totalChange as a scaled long, the way formatDecimal did, and whether formatNumber treats the final flag the way formatQuantity did. A test should pin the exact turnover, volume and amount strings for a known period, including rounding on a .5 boundary, which the new tests say rounds half away from zero.